Building the barcode string for a BC26/AC invoice-usage report fails when the report has no invoice rows. An empty report should still produce a valid barcode, with an empty detail section and the header and signer sections intact, so that nil reports can be filed.

In BCaoSDungHDonTT153Bean.getMaVachTKhai the detail part comes from getMaVachDetailBean(), and the code cuts off the trailing "~" with substring(0, lastIndexOf("~")). When the detail list is empty that string is empty. lastIndexOf returns -1, so substring throws and no barcode is produced. The simplest fix is to trim only when the string is non-empty. The rest of the code already writes the surrounding "<S>" and "</S>" around the detail part, so an empty detail comes out as "<S></S>" with no further changes. I leave the detail builder as it is and guard at the one place that does the trimming.

In the bean test I want a case built with taoBaoCao("C", false, false) and setDetailList(new ArrayList()). It should assert the full string: the header section, then an empty "<S></S>", then the signer section with today's date formatted dd/MM/yyyy, all wrapped in S01. The date has to be computed at run time so the assertion stays stable.